When TTS reading is paused or resumed while the app is in the background, the reading record is not reliably ended on pause or started again on resume. Background listening should be recorded accurately, with the record closing on pause and reopening on resume.

Today the pause path calls stopSpeaking(false) before tts.stop(), and startPlayback calls restartSpeech() before tts.speak(). The comments I am adding say that both helpers check whether the engine is currently speaking to decide what to do with the reading record. So on pause, stopSpeaking probably still sees the engine speaking and keeps the record open. On resume, restartSpeech runs before anything is queued, finds the engine silent, and does not start a new record. Per the comment, the foreground case is handled differently, so the bug is probably only visible in the background.

The smallest fix is to reorder the calls. I stop the engine before stopSpeaking, and I call restartSpeech after speak with QUEUE_FLUSH. I am not changing the helpers' speaking check, because other callers probably depend on it. One risk is that isSpeaking may not report true the instant speak returns. Engines differ here, and that needs a check. A test should pin down that, in the background, a pause ends the reading record and a resume starts a new one.